The shared text helper in jp.dalsarex.android.app.format is called TextUtils2. The "2" suffix tells readers nothing and makes it look like a leftover duplicate. Every view model that checks blank input or katakana readings has to import and call it by that name. The helper should be plain TextUtils, and every caller across the app should use that name. Blank and katakana validation, and the submit and save enabling that depends on it, must behave exactly as before, with no duplicate helper left behind.

Several view models import jp.dalsarex.android.app.format.TextUtils2 and call its isBlank and isKatakana. In the college document shipping address view model, lastNameKanaValid and firstNameKanaValid flag a kana value that is set but either empty or rejected by isKatakana. updateSubmitEnabled requires isBlank to be false for the name, kana, address, postal code, prefecture label and address summary fields before canSubmit can go true. The settings name screen, the registration account screen, the high school name input, the profile update screen, the timeline comment send and the profile basic information nickname check all use one or both of the same two calls. Nothing is broken in how they behave. The problem is only the name, which suggests a second copy of something.

I'm renaming the helper to TextUtils and updating each import and call site one to one. The KDoc on lastNameKanaValid names the helper too, so I'll update that text to keep it accurate. I'm not keeping a typealias or a deprecated TextUtils2 forwarding to the new name. That would keep the confusing name around, and new code would keep picking it up. The logic inside isBlank and isKatakana stays exactly as it is. This is purely a naming change.

The main risk is a clash with android.text.TextUtils. Any file that already imports the Android class, or pulls in android.text with a wildcard, would now see two classes with the same simple name. It would then either fail to compile or resolve to the wrong one, and Android's TextUtils has no isKatakana. Before finishing I still need to check every caller for that, including files outside these view models such as fragments, binding adapters and tests. Any file that uses both classes should get an explicit import alias. Call sites pass nullable strings, for example lastName.value and nickname.value, so the renamed isBlank must still accept null the same way it does now.

The tests should pin down behaviour that must not move. The existing unit tests for isBlank and isKatakana should move to the new class name and keep the same cases: null, empty, whitespace-only, full-width katakana and non-katakana input. A view model test on the shipping address screen should confirm that canSubmit stays false while any required field is blank. It should also confirm that lastNameKanaValid is true for empty or non-katakana kana and false for valid katakana. A full build will catch any caller I missed.